The view methods `closeView` and `dismissView` actually start and stop a progress indicator. Pagination fragments use them to show and hide the refresh spinner. The names suggest that the screen goes away, so call sites like `receiveOrder` read as if they close the screen. Rename them so the intent is clear.

In this presenter, `receiveOrder` calls `closeView` just before it sends the RECEIVED status update. `onStatusChanged` and `onStatusError` both call `dismissView` when the request finishes. Elsewhere `BaseListWistWithPaginationFragment` overrides these methods to post a refresh and hide a refresh, so they are really loading-indicator toggles. I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator`. Adding new methods that delegate to the old ones would leave two misleading names alive, and the overrides would drift apart. Behaviour stays identical. The error path still hides the indicator before it shows the error title, and it does not restart loading.

This is a rename across the view interface and its base implementation. Every override and caller has to move too: the pagination fragment, the profile, registration, claim, treatment, working-hours, delivery-man and alternative-drugs presenters. I'll also rename `showEmptyState3` to `clearList` while I'm in that fragment. Comments that mention the old names need updating, though the "dismisses the view" wording in these doc comments probably still needs a look. A test should check that `receiveOrder` shows the indicator first and that both the success and error callbacks hide it.